Every caller of ServiceLoaderFacade.load has to cast the result back to the class it just passed in, as with ImageLoader in the adapter constructors. The casts are noise and easy to get wrong. The lookup should hand back the requested type directly, so callers can drop the cast.

Both ViewHolderAdapter constructors, and many other adapters and binders, call ServiceLoaderFacade.load with the application context and ImageLoader.class, then cast the result to ImageLoader. The cast exists because load probably returns a general type even though the caller already states the wanted class. I would rather make load's return type follow its Class argument than add a per-service helper for ImageLoader, since the Class parameter already carries the type. Passing the application context stays as it is.

If the facade ever yields an object of the wrong type, the failure moves from each call site into the facade. Its cast should live there, probably with Class.cast. Every caller across the project needs the redundant cast removed, and other services loaded the same way still need a look. A test should check that load with ImageLoader.class returns an ImageLoader that can be assigned without a cast.